On an estimate's margin screen, when I add several extra-charge rows and then delete one, the rows after it fall out of what's shown. Saving then doesn't send the remaining charges to the server correctly. Deleting a row should leave the other rows visible, renumbered and in their original order, and saving should store exactly those charges with the values I entered.

When a row's delete button is tapped in `MarginHolderFactory`, the `MarginPositionViewHolder` callback removes the item and then calls `notifyItemRangeRemoved(position, items.size)`. The second argument is a count, not an end index. So after one removal, the RecyclerView is told that every item from the tapped position onward is gone, which is many more than the single row actually removed. The surviving rows lose their views and no longer match the adapter. Their text is probably never rebound or read back on save, and the numbering in `positionIndexView` goes stale. I want to report only what really changed. Every row from `position` on now sits one index earlier and needs a new number, so `notifyItemRangeChanged(position, items.size - position)` rebinds exactly that tail. A `notifyItemRemoved` followed by a range change would also work. A single range change is simpler here, though, because each shifted row has to be rebound anyway to pick up its new index. The edge cases are deleting the last row, where the count becomes zero, and deleting the first row, where every row is rebound. Separately, `ChartView` only requests a layout when its data changes, so it doesn't redraw if its size stays the same. I'm adding `invalidate()` there.

The test should open an estimate and add three positions named Tax, Fee and Risk with values 5, 7 and 9. It then deletes the first row and checks that the screen reads "1. Fee" and "2. Risk". After saving from the toolbar, it polls `getEstimateView` until the first step's `marginItems` come back as Fee/7 and Risk/9. That confirms both the on-screen renumbering and that the data reaches the server.